The survey test for job 27 only checks one route to a client's surveys: the home "consultar encuesta" action, which lists the answered survey in MisActividades. There is a second route with no coverage. In the client list, selecting a client opens a dialog of per-client options, and one of them is "Consultar Encuesta". It should open the consult screen with that client's surveys as the server holds them. The test should follow this route after the survey is sent and confirm the same single survey, with its "Muy buena" answer, is shown there.

The existing test answers a survey for a client, sends it, and then reaches it through MotivoNoCompraTest.chooseClient with "consultar encuesta". It checks that MisActividades shows one item. Nothing yet exercises ClienteLista's options dialog, which is the other way users reach a client's surveys. A regression there, such as a wrong index, a missing fetch, or an empty consult screen, would go unnoticed.

I'll extend the same test so the surveys sent earlier are already on the backend. I'll call Session.clearStarted first so the next started intent really belongs to this step. Then I open "clientes" through HelperApp.openAction and wait for the ClienteLista adapter to have items. From there I call onClientSelected on the first item with the flag set to true, which is probably the pinned-client path that shows the options dialog. I'll take the latest dialog through ShadowDialog as an androidx AlertDialog and perform a click on its list. I find the position by looking up "Consultar Encuesta" in lista.camposBusqueda rather than hardcoding an index, so reordering the options does not break the test. That assumes the dialog's items follow camposBusqueda, which I still need to confirm. I use performItemClick with a real view from the adapter so the dialog's click listener fires the same way a tap would.

The fetch is asynchronous, so I'll wait for the started intent from lista and assert that it is non-null before opening EncuestaConsultarActivity. The test should pin down three things: exactly one survey in consulta.encuestas, that survey's Gson serialization containing "Muy buena" (the answer given earlier), and a recyclerView adapter count of one, so both the data and the rendering are covered. This needs imports for ListView, ClienteLista, EncuestaConsultarActivity, ShadowDialog and Arrays.